The second registration page takes the wrong path when the server answers with one of its special outcomes. Reading the error's status code instead of its error code means the two-factor fallback, the account-validation outcomes 1 and 2, and the OTP-creation outcome 2 do not trigger as intended. Users can get stuck or see the wrong dialog instead of moving to the next step. The registration screens should branch on the server's error code. Their retry, "code resent" and invalid-account texts should come from the standard string-resource lookup used across the app.

Right now RegistrationObserver decides special handling by comparing errorResponse.statusCode against 0, 1 or 2. It does this for the GetUserTwoFactorAuthentication and CreateUserTwoFactorAuthenticationToken tags, for VALIDATE_USER_ACCOUNT, and for CREATE_OTP_FOR_AUTHENTICATION. The comments describe these values as the server's result codes: status 2 shows the server message and stays on the step, and status 1 advances. That points at errorCode, the field meant to carry them. statusCode probably holds a transport-level value, so the comparisons rarely match and the flow falls through to the generic error branches. I am switching every one of these comparisons to errorCode. I am not adding a fallback that accepts either field. That would hide which field really carries the value and keep the confusion alive.

Edge cases: the 0 check for the two-factor tags still also requires fragment.isUserValidated. Moving to errorCode must not let an unvalidated user skip ahead. For VALIDATE_USER_ACCOUNT, errorCode 2 should show errorMessage through ProgressDialogHolder, while 1 advances. Any other value should still reach the existing generic handling.

While I am in these files, I am changing the label lookups to getResourceString. That covers ML_Retry and ML_Code_Resent in the observer, the invalid-account and code-resent dialogs in RegistrationLambda, and the Next button text in RegisterPage2Fragment. EnrollTextToPayFragment also moves to AddressStore.getServiceAddress. Any other callers of the old accessors still need a look. A test should feed error responses with each tag and errorCode value, covering both isUserValidated states. It should confirm whether moveToNextStep is called or which dialog appears, and that statusCode alone no longer drives the outcome.